Undoing a schema removal the user cancelled at the "Confirm - Remove Schema" prompt misbehaves. If the command never got past the prompt, undo either fails on a missing glyph map or restores glyphs from an earlier run. A cancelled removal should make undo a harmless no-op.

Today, when getShowWarning() is on and the user answers "no", execute returns early without touching removeGlyphsMap_. That field keeps whatever value it had. On a fresh command it is null, and a later run of undo calls db_.add(schema_) and then loops over the map's keys, which fails on null. On a reused command it still holds glyphs from an earlier successful run, so undo would re-add the schema and those stale glyphs even though nothing was removed this time. The comments in both places already admit this assumption.

I am going to clear removeGlyphsMap_ on the "no" path and make undo return right away when the map is null. I treat the null map as the sign that nothing was removed. That is why it must be cleared on cancel, not just left as it was. I also need to check what sets the map before the glyphs are removed. If any other path leaves it null after a real removal, undo would skip the restore, and that is probably worth a look. Both comments need rewording.

Tests should cover three cases:
- A cancelled execute followed by undo leaves the database and diagrams unchanged.
- On a reused command, a successful run, then a cancelled one, then undo restores nothing.
- A normal confirmed removal still undoes fully.